The request manager refers to its request queue, image loader, image cache and LRU cache through short, unclear type names such as com.a.a.m and com.a.a.a.h. That makes the code hard to read and ties callers to those names. It should use the standard Volley types and the support library's LruCache under their public names, so callers work with ordinary Volley types. Behaviour must not change: the same init-once rules and the same "not initialized" errors.

Today the class keeps two statics, a queue of type com.a.a.m and a loader of type com.a.a.a.h. init builds the queue through com.a.a.a.l.newRequestQueue only if none exists. It then builds the loader, also only once, from that queue and an anonymous com.a.a.a.h.b cache backed by an android.support.v4.f.g of size 10. The getters throw IllegalStateException with "RequestQueue not initialized" or "ImageLoader not initialized" until init has run. None of that logic needs to change; the work is swapping each type for its real counterpart. The queue becomes RequestQueue, the loader becomes toolbox.ImageLoader, the cache interface becomes ImageLoader.ImageCache, the factory becomes toolbox.Volley, and the cache becomes support.v4.util.LruCache. I'm not keeping the old names as aliases or adding a wrapper, because that would leave two vocabularies for one thing.

Because getRequestQueue and getImageLoader change their return types, every caller has to move in step. In the fragments, the splash screen and the service that means StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The anonymous request subclasses that override c() must override getParams() instead, or their form parameters would never be sent. The @Override annotations should turn a missed rename into a compile error. The putBitmap and getBitmap bodies should stay as they are. Tests should pin down three things: a second init returns the same queue and loader, both getters throw with those messages before init, and a bitmap put into the cache can be read back by its key.